The static fields in `SessionData` are named for things they don't hold. `sessionToken` holds the session name, `sessionUserId` holds the session id, and `sessionPhone` holds the auth token. Because of this, the login checks in the "Mine" screen say "session phone" when they really test for a token. Comments elsewhere have to explain the mismatch.

I want each field named for what it stores, and every reader and writer, tests included, updated to match. App behaviour should stay exactly as it is. The goal is that the login gating reads correctly and nobody mistakes the token for a phone number.

Today `SessionData` exposes three static strings. At startup, `BaseApplication.onCreate` fills `sessionToken` from `UserPreferences.getSessionName()`, `sessionUserId` from `getSessionId()`, and `sessionPhone` from `getToken()`. `LoginFragment` fills them the same way after a successful login. Each name points at the wrong value. In `MineFragment`, "logged in" means `sessionPhone` is non-null and non-empty. Several places read that field: `show_login_state`, `gotothere_from_login_state`, the appointment, password, phone and quit cases, and the avatar click. `BaseApplication.getToken()` returns `sessionPhone` too, and `MyConsultationActivity` copies it into its `token`. Both carry comments explaining that the "phone" is really the stored token.

The cause is purely naming, so the fix is a rename. The fields become `sessionName`, `sessionId` and `token`, each holding what its source getter returns. I considered an alternative the code itself hints at: the bill and video entries already call `UserPreferences.getToken()` directly, so I could drop the static token and read preferences everywhere. That would change behaviour, though. The static field and the stored preference are written at different moments, and I want no behavioural change here. The mixed gating in `onClick` stays as it is. I only correct its comment so it says the other entries check `SessionData.token`.

Everything that touches these fields has to move together or it won't compile:
- `SessionData` itself.
- `BaseApplication.onCreate` and `getToken()`, whose comment can shrink now that the name is honest.
- `LoginFragment`'s post-login assignment.
- `LoginActivity.reLogin`, which clears all three before broadcasting `LOGOUT_ACTION`.
- `MyConsultationActivity`.
- `MineFragment.loginoutResponse`, which clears all three before `saveSession(null)`, `saveLoginUser(null)` and the redraw.

The test helpers need the same treatment. `AppTestSupport` resets the fields and seeds the token after `saveSessionFields`, and the assertions in `AppointmentRulesTest`, `ChangePhoneTest` and `MineFragmentTest` check the cleared token. Any other reference will surface as a compile error, so I'll do a project-wide search rather than trust memory.

The mapping needs care on a few points. Each clear must target the right field. Mapping `sessionToken` to `sessionName` and `sessionPhone` to `token` in the wrong order would quietly store the session name where the login check looks. The emptiness checks keep exactly the same form, null or `length() <= 0` for "logged out" and non-null with `length() > 0` for "logged in". Only the field name changes. `show_login_state` still fills `user_name` from `UserPreferences.getUserMobile()`, so the phone number shown to the user is untouched. The quit request still sends `BaseApplication.getToken()` as the `token` body parameter, which now reads `SessionData.token`, the same value as before.

I'll also update the comments in `MineFragment` that say "session phone" to say "session token". Those comments explain which rows redirect to login, and a wrong noun there is exactly what misled readers.

For tests, the existing suites are the guard. After logout or forced re-login, `SessionData.token` and `UserPreferences.getToken()` should both be empty, and the "not logged in" label should be visible. A seeded token should make the profile, quit and avatar paths behave as logged in. If those tests pass with the renamed fields, the rename preserved behaviour.